The byte-reading helpers in ByteUtils go by a mix of names across the codebase: getInt, readUnsignedInt and readInt for ints, getShort and getChar, and hasBit and isSet for flag tests. Callers should use one consistent read-style vocabulary, so that parsing code like ColorTableAtom reads uniformly and the duplicate names can be retired.

In ColorTableAtom the constructor reads the whole record into data, then pulls eight colors out with ByteUtils.getInt at offsets 0 through 28, four bytes apart. Elsewhere the same operation goes by readInt, and readUnsignedInt is also in use. Retiring the extra names for one little-endian int read is the need here. I am moving this file to readInt, to match the other parsers (ChainedSector, PieceTable, PictureDescriptor, ObjectPoolReader), which are moving the same way. The alternative would be to keep getInt as an alias, but that leaves the two vocabularies in place. I am not changing the offsets or the order of the reads.

The rename should keep the behavior the same, so before dropping getInt I still need to check that readInt interprets bytes exactly as getInt did, that is, with the same endianness and sign. The code has no length check: the comment says the eight colors need at least 32 bytes, and nothing checks recordLength against that. A test should parse a known 32-byte record and confirm that all eight color fields come out unchanged.